Several RecyclerView adapters carry small bits of redundant code that make them noisier to read. In onCreateViewHolder, a holder is stored in a temporary only to be returned. MyPindanAdapter keeps a second name for the row binding it already holds. AboutAdapter calls list.size() and discards the result. The code should be trimmed with no change in behaviour, including which row the pay click reads its mode from.

Almost every adapter's onCreateViewHolder inflates into the shared binding field, wraps binding.getRoot() in a new ViewHolder, assigns it to a local and returns it. The local adds nothing, so I return the new ViewHolder directly. AboutAdapter's onBindViewHolder ends with a bare list.size() whose result is never used; it has no effect and can go. The call to holder.setIsRecyclable(false) and its comment stay exactly as they are.

The one spot that needs care is MyPindanAdapter's onBindViewHolder. It already declares a final local binding from DataBindingUtil.getBinding(holder.itemView), which shadows the field, and then copies it into a final itemBinding that only the pay click handler uses. I can make the handler read binding.tab3 directly. Because the local is final and shadows the field inside onBindViewHolder, the handler still captures this row's binding and not the field holding the last inflated row. That last-inflated-row mix-up is exactly what the existing comment warns about. The 定金 → pay_deposit, 尾款 → pay_balance, otherwise pay_all mapping stays the same. A test should bind at least two rows whose tab3 labels differ, then click pay on the earlier row and check that onPayClick gets that row's bean.id and the mode that matches its own label.